BaseBlockDialog keeps its callback in a field named `listener2` and exposes it through `setListener2`. The "2" says nothing about what the listener does, and it hints that some other listener exists, which confuses anyone wiring up the dialog. The setter and field should get names that plainly say they carry the block-result and dismiss callbacks. Every caller in the app, Java and Kotlin alike, should keep working with no change in behavior.

Today BaseBlockDialog stores a `Listener` in `listener2`. The field is used in four places. It reports `onBlockResult(false, source)` or `onBlockResult(true, source)` from the `doBlock` callback. It fires `onDismiss()` from the delayed dismiss runnable, but only after a confirmed block. It calls `onDestroyView()` from `onDestroyView`. The suffix is unexplained, and since the dialog extends NewStyleBaseConfirmDialog, a reader may guess the base class has its own listener and that this one was named to avoid a clash. I can't confirm that, but the name should describe the role, not the order it was added in.

I'll rename the field to `blockListener` and the setter to `setBlockListener`. I'm not adding a deprecated `setListener2` alias. Keeping one would leave two ways to do the same thing, and I'd rather remove the vague name outright. The null checks, the `confirmed` gate on `onDismiss`, and the order of calls in `onDestroyView` stay as they are. Only the identifiers change.

Because the setter is public, every call site has to move too. I know of ItemFragment, RecentActivity, ChatMessageActivity, DiscoverMainFragment, LikesCardFragment, and the Kotlin RoomConfigProxy. Kotlin calls the Java setter by its name, so RoomConfigProxy needs the same update. I should search the whole project for any remaining `setListener2` or `listener2` references before building. No new test is needed beyond compiling and checking that blocking still reports its result and dismisses as before.